The view binding classes, including MainContentBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's declared type, which adds noise throughout. I want those redundant casts gone across all the binding classes, with binding behaviour unchanged: views that are missing, present, or of the wrong type should still be handled exactly as they are now.

Each bind method looks up a child with ViewBindings.findChildViewById and casts the result, for example to TextView for labelOne through labelFour. Then it null-checks the result and breaks out of the missingId block with the id of the first missing view. The helper probably already returns a generic type inferred from the assignment target, which would make every explicit cast redundant. I still need to confirm its signature before dropping the casts. If it does, the compiler inserts the same checked cast at the assignment. The existing comments stay accurate: a wrong-typed view still throws ClassCastException before the null check, and a null result passes the cast and reaches the missing-view path.

I won't change the helper to return plain View. That would force the casts back. The same pattern runs through AvatarItemBinding, TileGridBinding, ProgressBinding, ActionListBinding, ImagePairBinding, RecyclerPanelBinding, DetailScreenBinding and others, so they all need the same edit. Tests should pin down three cases: a complete layout binds every field, a missing id is reported as the first missing one, and a wrong-typed view still fails with ClassCastException.